The content detail screen crashes or misbehaves in several everyday situations. If the content fails to load (for example with no network), pressing a volume key or sending the app to the background crashes it, and coming back after the system kept its state does not reload the pages. A page link that opens another app fails or crashes, especially when that app is not installed. Ads with a blank size crash while being built. The app button disappears for ads that only name an app. A reward that fails to reach the server still marks the ad as done, so the user cannot try again. The push screen has the same link and reward problems.

Today Step2Activity assumes that hAdapter always exists. onSaveInstanceState calls hAdapter.getData() unconditionally, and the volume branch of onKeyDown calls hAdapter.getItem(nowPage).setVolumeImage(...). When the first load fails, as in the "네트워크 연결" alert path, hAdapter is still null, so either a volume key or going to the home screen throws. Even with an adapter, the fragment for nowPage may not have its view built yet, so setVolumeImage has no button to touch. In both cases I return super.onKeyDown and let the system handle the volume as usual. In onSaveInstanceState I only store "JSON" when an adapter exists.

That leads to loadData. It currently treats any non-null savedInstance as a saved page set and parses savedInstance.getString("JSON"). A state saved after a failed load has the "applyCash" array and nowPage but no JSON, so the restored activity would try to parse a missing string instead of fetching again. I require containsKey("JSON") and otherwise fall through to the normal network load. A test should stop the server, open the detail, press volume up on the failed screen, save state through a background step, restart the server and restore the activity from that state. It should then see the pages load.

The JavaScript bridge sdkLink runs on a background thread, not the main thread, yet appLink may show the market AlertDialog and start activities. I post the call onto the UI thread through getActivity().runOnUiThread instead of changing appLink itself, because appLink is also reached from ordinary click handlers that already run on the main thread. PushActivity has the same bridge and gets the same treatment with its own runOnUiThread. Inside appLink, getLaunchIntentForPackage can return null even when the install check passed, for example for a package with no launcher entry. Calling setFlags on that null crashes, so I return early in both classes. The tests should call sdkLink through the page, not by reflection, so that they use a real thread hop, and should check the installed-app launch, the market dialog and, on the push screen, the dialog title "마켓으로 이동합니다".

The size parsing checks getJsonData("ADContentsWidth") != null, but getJsonData probably returns an empty string for a missing key, as the LandingPageURL check against "" suggests. Integer.parseInt("") then throws. Checking length() > 0 matches how the data really arrives. It does assume getJsonData never returns null, which I should confirm, and a non-numeric value would still throw. The same fix applies to both image and video ads on both screens. Nearby, btnApp is hidden whenever LandingPageURL is empty, which also hides it for ads that only carry an AppPkgName. It should be hidden only when both are empty.

For rewards, the cash request ends by calling fdb.insertAD(ADID, 'c') no matter what happened. A failed request, meaning retStr is null while cash[0] is nonzero, therefore marks the ad as clicked and hides it for good. I only record the ad when the server answered or when there was no cash at stake. Nothing else in that method changes. The test taps the ad with the server stopped and expects no adHistory row for AD1102. It then restarts the server, reopens a detail and taps again, and expects a SetADClickInfo request and ClickType "c".

PushActivity also needs onDestroy to cancel cashTimer. Otherwise a countdown that is still running would send the reward after the screen has closed.